Debug and error logging across the app is gated by inconsistent switches. Many screens, presenters, adapters and DI modules, including the smart card creation screen, check `EdDataConstant.LOGGING_ENABLED` before calling Timber, so whether those messages appear does not follow the project's single "enabled" switch. I want every one of these guards to follow that one switch, so turning it on or off controls all of this output together. The surrounding behaviour (hiding loaders, showing error states, opening fallback screens) must stay exactly as it is.

Today, each catch block and subscriber callback in the card creation fragment wraps its Timber call in a check of `EdDataConstant.LOGGING_ENABLED`. This covers the date picker's `onDateSet` debug output, `isMyTeamSelected`, clipboard handling, `configureFileStack`, `openSearchOptionsBottomSheetFragment`, file browser selections, `removeItemFromUploadingList`, `clickingOnRemoveLinkPreview`, `onActivityResult`, `tapOnChangeFileItemView` and `tapOnFileItemRemoveIcon`. The same guard pattern appears in Kotlin presenters, activities, adapters and Dagger modules elsewhere in the project. So diagnostic output depends on a constant that is separate from the switch the rest of the code is meant to rely on.

The fix is to have every guard read `EdDataConstant.enableFlag`. I am not changing how logging works. I considered routing everything through a wrapper helper or a custom Timber tree, which would remove the repeated `if` checks. That would touch every call site more deeply and change the structure of dozens of files. A one-for-one swap of the condition keeps each site's shape and keeps the review mechanical. Before I start, I need to confirm that `enableFlag` exists on `EdDataConstant` with the meaning I expect, or add it if it does not.

I have to be careful with Java interop. This fragment is Java and reads `EdDataConstant.enableFlag` as a plain static member. If `EdDataConstant` is a Kotlin object, the member needs to be `const` or `@JvmField`, or the Java side will not compile. If it is mutable instead of a compile-time constant, the guarded branches are no longer stripped at build time and are checked at runtime instead. That is acceptable for logging, but I want to know which one it is.

Several guards are single-statement `if`s without braces, in both the Java file and the Kotlin one-liners in `MDSkillPassportPresenter`, `MDRecommendedSkillPresenter` and `ForumPostDetailModule`. Swapping only the condition keeps the Timber call as the sole guarded statement, so no neighbouring line is pulled into the branch. Several callbacks have real work next to the log call: `view?.hideLoading()` in `AddSkillPresenter`, `showCourseListFragment()` in `SuggestedCourseActivity`, and `view?.showSkillsPassportError(null)` and `view?.showMatrixError(null)` in the skill presenters. That work sits outside the guard, so it still runs whatever the switch's value. In `OnBoardingRequestHolder`, both the `Exception` and `Error` catch branches need the same swap so neither keeps the old gate.

The change spans many files beyond this fragment. I need a project-wide search to make sure no `LOGGING_ENABLED` reference remains in Java or Kotlin sources, including modules I have not opened yet. Once nothing references the old constant, it can be removed from `EdDataConstant`, so any missed site would fail to compile. That is the main guard against a partial migration.

Tests for this are thin, because the behaviour is just "log or don't". A useful unit test plants a recording Timber tree and drives one guarded path, such as `AddSkillPresenter`'s `onError`. It should check that a message is recorded only when `enableFlag` is on, and that `hideLoading` is called on the view either way. A similar test on `SuggestedCourseActivity`'s error path, or on one of the skill presenters, would pin down that the non-logging side effects are unchanged.